The anonymous listener callbacks still use the IDE's default parameter names (charSequence, i, i1, i2, dialogInterface, i), which say nothing about their meaning. They should use the names from the Android framework signatures, so readers can tell what each argument is. Behaviour must stay exactly the same.

In NotesFragment, the TextWatcher overrides beforeTextChanged and onTextChanged with placeholder names. The ints i, i1 and i2 give no hint that the second and third ints mean something different in the two methods: count and after in beforeTextChanged, but before and count in onTextChanged. That is easy to misread if anyone starts using them later. I will rename them to the platform names: s, start, count, after in the first method and s, start, before, count in the second. In onTextChanged, the label update then reads s.toString() in both branches, for the next section and for the first section. The conditions and calls stay exactly as they are.

I will do the same in CustomReminderFragment, where the DialogInterface.OnClickListener's onClick becomes (dialog, which). The renamed parameters are probably not referenced elsewhere in these bodies, but the rest of that method still needs a check. This is a pure rename, so there is no new behaviour to test. Existing tests should simply keep passing.